On a product list with a filter-group selection applied (for example, the "Wireless" feature in a category), only the first page of matches shows, and the "load more" button is hidden. This happens even when more products match. Users need to be able to page through every matching product, just as they can without that filter.

The problem has two parts. When the filter-group task finishes, its post-execute step always sets btn_loadMore to GONE, whatever array_size (the server's total) says. And the load-more click handler has branches for the regular filter fetch and the unfiltered fetch, but none for an active filter group. So even if the button showed, a click would not ask for the next page of the same filter-group query. My fix is to add a branch for a non-empty toFilterBeanIdsList. It bumps indexCount, clears productBeansList and runs FetchFilterGroupProductsTask again, which mirrors the other branches. Post-execute then shows the button only while array_size exceeds productBeansList_total.size().

For the test, I set page_size to 5 and tick "Wireless" in Electronics, which matches eight products. The first page should hold exactly the first five names, in order. After one load-more click I expect "8 Results", all eight names in order, and the button GONE. Restoring page_size in a finally block keeps the other tests unaffected.